The test classes each repeat their own reflection boilerplate for setting int fields on game objects, such as a player's x or screenShake, and for counting bag items. This scattered copying makes the tests noisy and error-prone. One shared way to do both is wanted, so the tests read simply and stay consistent.

In ItemsAndBossTest, the boss test looks up the x field directly on game.Unit through the boss's class loader. It calls setAccessible and then writes the player's x to the boss's x minus 60. BossTest, toBossRoom and MerchantTest do the same kind of thing in their own ways. MerchantTest even has a private setInt that walks the superclasses. GameRun.field already walks the class hierarchy to read a field, so I am splitting that lookup out into a private find. A static setInt can then reuse it and write an int with the same superclass walk. This is better than hardcoding "game.Unit", because the field is found wherever it is declared. The counting helpers that FightTest and ShopTest each have move into GameRun the same way.

Reading the boss's x through field returns a boxed Integer, so I unbox it before subtracting 60. The order has to stay as it is. The player is placed only after toBossRoom, because toBossRoom itself moves the player and walks it into room 2 when the boss's slots[7] is 2. The test should still pin down that the boss becomes the state's bossSprite within the wait loop.